The static index in ThreeCardGame is called "langIndex", but it has nothing to do with language. It selects which entry of ThreeCardPokerGame.resultMessages the status label shows. The name misleads anyone reading the betting and result flow and should describe what the index really selects.

Wherever the field is read in ThreeCardGame, apart from one test against zero before calling checkMessages, it is used to index ThreeCardPokerGame.resultMessages. That covers setting the label text, measuring its width with Gfx.textWidth, checking in checkMessages whether the label shows that message, and parsing the value from the server response. Nothing there is tied to a locale. The accessors exposed to other classes, getLangIndex and resetLangIndex, carry the same wrong name, and SplitAction calls both when it clears bets and, in phase 4, shows the result message and starts the timer with state 8.

A comment saying "this is really a message index" would leave the misleading identifier in every use. A pure rename changes no behaviour and is cheap, so I'll do that. I'll rename the field and its accessors, updating the javadoc on checkMessages and every call site, including SplitAction. Other callers of the old accessor names probably exist elsewhere and still need a search, because any I miss will fail to compile. No test should change. Existing ones should still see the same messages and flashing after a split or a restored round.